MyVeonDrawable's getOpacity returns a plain number (100) instead of one of the pixel-format opacity values Android expects. The framework can misjudge whether the drawable is opaque and composite it wrongly. It should report a correct value that admits transparency.

Right now getOpacity returns MAX_OPACITY, which is 100. The comment on that constant says it is only referenced in the setAlpha annotation and that getOpacity reports the same number. Drawable.getOpacity is meant to return one of the PixelFormat constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. An arbitrary 100 matches none of them, so views and Drawable.resolveOpacity get a meaningless answer. The class supports setAlpha with a MAX_ALPHA of 255 and a color filter, so its pixels can be partly see-through. PixelFormat.TRANSLUCENT is the honest answer. OPAQUE would be wrong once alpha drops below 255, and computing it from the current alpha and color is more than this class needs.

With that fixed, MAX_OPACITY has no use in getOpacity. I'll drop the constant and its comment, and confirm the setAlpha annotation no longer refers to it so it still compiles. MAX_ALPHA and START stay. A test should check that getOpacity equals PixelFormat.TRANSLUCENT.